Both category list screens start loading from a bare literal 0 as the root category id. That hides what the value means and lets the screens drift apart if the root id ever changes. The root id should be named once, in the category model, and shared by every screen that loads from the root.

Today ExamCategoryListActivity calls categoryUseCase.loadDataAndNotify(jsonFileName, 0) right after registering its listeners with categoryUseCase and examHandler. CategoryListActivity does the same thing and even has a comment saying it restarts from "root id 0". The 0 is a magic number, and it has to match whatever the model treats as the top of the category tree. I'd rather the model say what that is. So I'm giving CategoryEntityUseCase a ROOT_ID, passing it at both call sites, and wording the comment in CategoryListActivity as "the root" instead of quoting the number.

I keep the constant in the model rather than in each activity. The model is what interprets the id, so that is where it is defined once. Behaviour should not change as long as ROOT_ID is 0. Any other places that compare against 0 for the root probably need a look too. A test should pin down that ROOT_ID loads the top-level categories, the same as 0 did.